The filter title and summary code in ProductListFilterGroupView and its base class FilterGroupView uses vague local names such as temp, dest_temp and category_temp. The snake_case names also break the usual Java camelCase style. These names make the suffix-trimming and concatenation logic harder to read and review. I want these locals renamed to say what they hold, in both classes, with no change at all to the titles or combined filter text users see.

Today the title-update loop in ProductListFilterGroupView reads each FilterView's filter string. If the string ends with the two-character suffix "\u5168\u90e8", it drops the last two characters before setting filterTitle. The opened-filter branch in FilterGroupView does the same. getFilterAllString takes the destination and top-category strings and trims the destination when it ends with that suffix. It blanks the destination when it ends with the longer destination suffix and the category does not end with its own "all categories" suffix. It blanks the category when it does end with that suffix, then joins the two. The logic is fine, but the names temp, dest_temp and category_temp say nothing about it, and the snake_case ones break convention.

I'm renaming them to filterString, destFilter and categoryFilter, and changing nothing else. The repeated trim-the-suffix code in both classes suggests pulling out a shared helper. I'll keep that separate, so this change stays a pure rename that is easy to check for identical behavior.

The title paths check getFilterString() for null in ProductListFilterGroupView. The FilterGroupView branch and getFilterAllString call endsWith without that check. I'll leave those null paths untouched here and give them their own look. The tests that matter should pin the current outputs: the suffix is trimmed for titles, each blanking rule in getFilterAllString holds, and the concatenated result is unchanged.